The metadata registry fills its MetaInfo and TableInfo maps through a chain of static methods called foo55, foo56, foo57, foo58, and similar chains elsewhere. The names say nothing about what the methods do, so a reader cannot tell that they register metadata or that they form one ordered chain. The comments repeat the same opaque names. I want every link in these chains, and every comment that mentions one, to use a descriptive name that still shows its place in the sequence. The maps must end up with the same entries in the same order as today.

Right now foo55 puts a block of class names and their attribute arrays into MetaInfo, plus a few short keys into TableInfo such as "webret" and "sqlprocess". Its last statement calls foo56. foo56 does the same and then calls foo57, and foo57 calls foo58. The javadoc explains why the work is split: a single Java method's bytecode may not exceed 64 KB. The inline comment before foo55's hand-off says the call has to stay last, because the later links run only through it.

Nothing here is functionally broken. The problem is that "foo" gives no hint of the purpose, so anyone reading the chain has to open each method to learn that it is a registration step. The same pattern shows up in other parts of the registry: foo34 to foo37, foo42 to foo45, and foo58 to foo60. A fix that covers only one chain would leave the naming inconsistent, so I am renaming all of them the same way, to registerBatchNN.

I am keeping the numeric suffix. The numbers carry the ordering, and the comments rely on that ordering. For example, "a repeated key there would replace the value set here" depends on which batch runs later. I am not merging the methods, because the 64 KB limit is the reason they are separate. I am also not reworking the entries into a data table loaded at runtime. That would change how and when the maps are filled, which is more than a rename should do. So the method bodies stay as they are, and only the method names, the tail calls, and the comments that mention them change.

The tail calls need the most care. Each link's final statement has to name the renamed next method exactly. foo58 is defined in a different part of the class from foo55 to foo57, so the call at the end of foo57 has to match wherever registerBatch58 is declared, or the build fails. Missing one reference in a comment is harmless to behaviour but leaves misleading text behind. For that reason I am updating every prose mention as well: the javadoc that lists "foo56, foo57 and foo58", the "Must stay the last statement" note, and the hand-off comments.

Other code may call these methods too. They are package-private static methods, so any caller is probably in the same package. Whatever starts a chain, such as the entry points foo34, foo42 or foo55, still needs a look to make sure it is renamed along with the methods. Reflective lookups that use the method name as a string would not be caught by the compiler, so I need to search for string literals like "foo55" before I trust the build alone.

A test should run a chain's first method and check that entries from every link show up. That means one key from the first batch and one from a later batch, such as the ServerAlias class name in MetaInfo and "svralias" in TableInfo from foo57, which would show the tail calls up to it still connect. It should also check that an attribute array matches exactly, including its order. That guards against a slip turning the rename into a content change.